The tab strip height in the chorus (HeChang) screen is worked out inline from the display density, while the rest of the app has its own dp-to-pixel conversion. The strip should be sized through that common conversion, so it stays consistent with other screens and changes in one place.

Right now HeChangFragmentActivity adds the TabPageIndicator to its vertical LinearLayout with a height of 48 multiplied by getResources().getDisplayMetrics().density and cast to int. That is a one-off dp-to-px conversion. The project already has UIUtil in com.garretra.kshare.utils, which exposes dp2px through getInstance(). Keeping a private copy of the formula means this screen can drift from the others, for example in rounding, since the cast here just truncates. I will switch the height to UIUtil.getInstance().dp2px(48) and add the import.

I am not adding a local helper, because that would repeat the duplication I am trying to remove. Before relying on UIUtil, I still need to check that its singleton is ready by the time onCreate runs, and what rounding dp2px applies. The pager keeps its zero height with weight 1, so only the tab strip changes. A test should check that the indicator's layout height equals 48dp converted on a few densities, including a fractional one.